The MariaDB server tests always use the database ncheck_test on the local server at 127.0.0.1:3306. There is no way to aim them at another database, for example to keep parallel runs or separate checkouts from colliding, without editing the test code. The database name should be choosable when the tests are launched, and ncheck_test should stay the default.

Right now `MariaDbServerTest.database` passes a fixed JDBC URL to `useDatabase`. The URL names the ncheck_test schema with createDatabaseIfNotExist=true and uses the root user. Every test class that extends this base therefore shares that one schema. Two runs against the same local MariaDB would step on each other's data. The simplest fix is to read a JVM system property, ncheck.test.database, with ncheck_test as the fallback, and build the URL from it. Launchers can pass a system property with -D, and leaving it unset keeps the current behaviour. I leave the host, port and user fixed because the need is only to pick a schema. The class comment needs updating to describe the override.

Edge cases: the name is concatenated straight into the URL. A value containing characters like '?' or '/' would break the URL, and I'm not escaping anything. createDatabaseIfNotExist should still create a new schema on first use. A test could set the property and check that the datasource URL the server resolves names that schema.